After a circle post with a picture is published, the compressed upload copies of its images stay on the device. The main screen's cache clearing never removes them, so they pile up. Those copies should be cleared once the post has gone out, and the circle-publish test should check that.

Today MainActivity's clearCache handler deletes Environment.getDownloadCacheDirectory(). That is the system download cache, not where the image picker's compressed upload copies are written. So when the clear-cache event fires after a circle post, the event the test comment calls Event 117, nothing the app made is touched. The fix is to delete ImageUtil.getCacheDir(MainActivity.this) instead. That is the same helper that decides where the copies go, so the two places cannot drift apart the way a second hard-coded path could. The deletion still runs on Schedulers.io(). I also need to import ImageUtil.

In PublishCircleTest, after checking the post's tag and single picture, I want to wait until the "Cached" folder under external storage is empty. I use AppHost.waitUntil because the clearing is asynchronous. That folder name is probably what getCacheDir resolves to under Robolectric, and I should confirm it. I should also check that the folder still exists after deleteRecursively, since list() on a missing folder returns null and the test would then fail instead of passing.